The strategy fragments that pattern-match on terms test term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. The surrounding comments have to explain what each number means. These are hard to read and easy to get wrong when edited. I'd like those kind tests to use the term API's own named kinds, so that each check reads as what it means. Matching behaviour must stay exactly the same, and the fragments for leading whitespace, separators, indentation and the runtime libraries should all be treated the same way.

In this fragment every alternative has the same shape. It checks that the current term is a tuple of exactly two subterms. It checks that the first subterm is a constructor application whose constructor is, by identity, a specific constant from Main (FetchFirstClause, First, Next, Row, Rows, Integer, CreatePropertyGraph, OptionsClause, VertexTables, EdgeTables, VertexTable, EdgeTable). It binds or matches the index from the second subterm. It asks ia_get_sort_0_0 for the sort. It then requires that sort to be a non-null string term equal to an expected name. The three kind tests are written as getTermType() == 7, == 1 and == 5, and comments above them say "Type 7 is a tuple", "Type 1 is a constructor application", "Type 5 is a string term".

The problem is readability and fragility, not behaviour. A reader has to trust the comment to know what 5 means. Someone editing one alternative could type 6 or 2 and get a check that compiles but matches the wrong kind. IStrategoTerm already exposes named constants for these kinds: TUPLE, APPL and STRING. Using them makes each condition say what it tests. It also keeps the casts to IStrategoAppl and IStrategoString visibly paired with the kind that justifies them.

I could add a small helper such as isTupleOfTwo(term) or isAppl(term, cons) and call it from each alternative. That would change the shape of the code in many fragments at once and add indirection to a hot matching path. A plain substitution of the constant for the literal is mechanical and easy to review. It leaves short-circuit order, null checks and constructor identity comparisons untouched. So I only replace the literals. The order of conditions stays as it is: term != null before the kind test, the kind test before the cast, and the literal on the left of equals.

The edge cases depend on ordering, and that ordering does not change. A null sort result still fails the alternative before the kind test. A non-string sort still fails before the cast. A non-application head still fails before the cast to IStrategoAppl. Tuples of the wrong arity still skip every case, as before. Because the constants are compile-time constants on the interface, the comparison is the same int equality. The one thing I need to confirm is that IStrategoTerm.TUPLE, APPL and STRING really equal 7, 1 and 5 in the term library version this project depends on. If they differ, the substitution would change behaviour, so that check comes before anything else. The comments that explain the numbers could later be trimmed, but I leave them for now; they remain accurate.

The same pattern appears in the separator fragment (ExpAsVar, Not, UMin), the indent fragment (COUNT, MIN, MAX) and the runtime-libraries leading-whitespace fragment (Msg). Probably others exist too. They all get the same substitution so the codebase is consistent. I should search for remaining getTermType() == followed by a digit after the edit, and confirm IStrategoTerm is already imported in each touched file; it is used for locals here, so it is.

For tests, the existing layout behaviour should pin this down. For each alternative, a tuple of the right constructor and expected sort should produce the same leading-whitespace result as today. A tuple whose head has the right constructor but a different sort should fall through. A non-tuple or a three-element tuple should fall through to the fallback. A head that is a string rather than an application should fail cleanly without a ClassCastException.